The popup menu looks up an app's launcher activity by component name and user. It does this to decide whether to offer uninstall and how to treat the app. These lookups should go through the same AppUtils entry point that the rest of the launcher uses for this. That keeps app detection consistent across the menu, the icon cache and the other callers. It also means no code keeps depending on an older lookup name.

PopupMenuController calls AppUtils.getLauncherActivity in two places. The first is where it builds the uninstall item for a non-system app. The second is where it computes hasLauncherActivity before choosing a layout mode. In both places it unflattens shortcut.componentName, skips the lookup when that is null, and then checks AppUtils.isSystemApp on the result. IconCache2 is moving to AppUtils.findLauncherActivity for the same component-and-user lookup. The package-level queries elsewhere are being unified under getLauncherActivities. If this file keeps the old name, it is probably left calling a method that no longer exists. At best it ends up with a second path that can drift from the others.

I am only changing the call name. The null guard on the ComponentName and the null check on the result stay exactly as they are. The isSystemApp filter also stays the same. A test should pin down that a component that does not resolve still gives no uninstall entry and hasLauncherActivity false. It should also check that a resolvable non-system app still gets the uninstall option. I will still look for any other callers of the old name.